When a login request fails at the network level, the login screen's "正在登录" loading dialog stays up and the user gets no message. If the service can't be created at all, the dialog appears anyway with no request behind it. A network failure should close the dialog and show "网络加载失败". The dialog should only appear when a request is really sent. A second background request on this screen should not go unhandled on error.

Right now the login click handler shows the loading dialog before it calls `ServiceFactory.createNewRetrofitService`. When that returns null, nothing is sent and nothing ever dismisses the dialog. When a request is sent, the subscriber only deals with `onNext`. A thrown error ends in the base `onError`, and whatever that does (still needs a look), this screen never calls `DialogUIUtils.dismiss` on that path. The earlier subscription near line 176 passes only an empty `onNext`, so an error there probably has no handler at all.

The dialog needs to come up only once `service != null`, so there is always a request that can close it. In the subscriber I'll override `onError`, call `super.onError(e)` so the shared handling stays, then dismiss `dialogInterface` and toast "网络加载失败". That matches how the forgot-password, feedback and register screens are getting the same fix. For the fire-and-forget call I'll just add `Throwable::printStackTrace` as the error consumer. It needs no UI. A test should check three things: a failed login closes the dialog and shows the toast, a null service shows no dialog, and a successful login behaves as before.